The ad listener classes have meaningless numbered names: the Tournament screen uses `AdViewListener2`, Guess Who uses `AdViewListener`, and Versus uses `TriviaAdListener2`. From the name alone, nobody can tell which screen a listener belongs to. That makes the ad code hard to read and easy to mix up. Each listener should be named for the screen it serves, with no change in behaviour.

Right now `ActivityTournament` attaches an `AdViewListener2` to both its `MaxAdView` banner (mode 0) and its `MaxInterstitialAd` (mode 1). The class holds a `tournament` reference and a `mode`. The numbered suffix hides that it is tied to `ActivityTournament`, and it sits next to `AdViewListener`, which actually serves Guess Who. I'm renaming the class to `TournamentAdListener` rather than merging the listeners into one generic class. Each listener reaches into a different activity's fields, so merging would mean casts or a shared interface and a real behaviour risk. A pure rename keeps the `tournament` field, the constructor signature and the mode values unchanged.

The rename has to reach every reference. That means the import and both `setListener` calls here, and the cast in the `d_2` runnable, case 13, that reloads the tournament interstitial after the backoff. The same sweep renames the Guess Who, Versus, photo-target and score listeners. The remaining references in files I haven't touched still need a search so nothing points at an old name. A compile check catches any missed reference. The ad flow itself isn't altered, so the tests to run are the existing ones, which should still pass. In particular, banner and interstitial loading in the Tournament screen should be unchanged.